The floating ball overlay has two problems. Its window is sized shorter than the view by the status bar height. Drags along one axis still fire a click, because a drag is only recognised when both x and y move. Any real drag should suppress the click.

When the layout params are first created, the window height is set to viewHeight minus getStatusHeight(). That makes the overlay window shorter than the view itself, so the ball's drawing area is clipped. The window should simply be viewHeight tall, the same way width already uses viewWidth. Any offset for the status bar probably belongs in positioning, not in the window size.

In the up handling, the code compares nowX, which is the snapped x after the ball is pushed to an edge, against downX. It also requires both the x delta and the y delta to exceed 6 px before it returns true. A purely vertical drag, or a horizontal drag that snaps back near the start, therefore falls through and triggers a click. I want to compare the raw upX against downX and treat movement beyond 6 px on either axis as a drag, so the condition changes from && to ||. A test should check that a vertical-only or horizontal-only move of more than 6 px consumes the event, and that a tap within 6 px on both axes still clicks.